Several view builders pass raw numbers such as -1 and -2 as layout-param sizes. To understand them, readers have to remember Android's sentinel values or rely on nearby comments. The sizes should read as match-parent and wrap-content directly, with no change to how anything is laid out.

In RecommendSection, the header view gets RelativeLayout.LayoutParams built from -2 for the width and a height computed from the screen height, the 16:9 image height and the density. A comment has to explain that -2 means wrap content. The same pattern appears as -1, -2 in ProjectGridBuilder, ThemeGridBuilder and CourseCategoryView. Android defines these sentinels as named constants on ViewGroup.LayoutParams, and RelativeLayout.LayoutParams inherits them, so WRAP_CONTENT and MATCH_PARENT are the same values. Using the names changes nothing at runtime.

I'll reference them through RelativeLayout.LayoutParams. That matches the class being constructed and reads consistently across all the builders. The computed height stays a plain int and is untouched. The existing comments stay. The one in CourseCategoryView that spells out -1 and -2 is now partly redundant, but it is still accurate. Other files probably use the same literals and still need a look. There is no behavioural test to add beyond confirming the views size exactly as before.